The order detail screen crashes in two situations. When the detail response has no "data" object, the success callback receives an empty list and fails as soon as it reads the first element. When a refresh finishes while tab 1 is not attached (for example, the user is on tab 2), refreshing tab 1 fails with a null reference. Both should be handled quietly: the loading dialog closes and the screen stays usable. Switching between the two tabs should also use the standard fragment replace-and-commit calls, so the tab code reads clearly.

The tab switch in OrderDetailAct starts a transaction from fragmentManager and calls two methods, `b(...)` and `i()`, with the content frame id, the fragment and a class-name tag. What those names are meant to do is unclear. The surrounding comment says the fragment is put in the content frame under its class name as tag, and the refresh path looks tab 1 up by that tag. That is what `replace(...)` followed by `commit()` do, so I will use those for both tabs. The tags stay the same, so the later `findFragmentByTag` lookup is unaffected.

In `onSuccess`, the dialog is dismissed and then `list.get(0)` is called with no check. An empty list throws right there. I will return early when the list is empty, after the dismiss, so the dialog still closes. `orderDetail` then keeps whatever value it had before. The following `orderDetail != null` check guards the title, but it does not help with the empty case, because the failure happens before it. I am assuming the callback never passes a null list. That still needs a look in the parser, because `isEmpty()` would throw on null.

For the refresh path, `findFragmentByTag` returns null whenever tab 1 is not in the manager, and `refreshList()` is then called on null. A null check is the smallest fix. I will leave `needRefresh = false` outside that check so the flag is cleared either way. The code after this returns to tab 1, which probably rebuilds it with fresh data anyway, so skipping the refresh here loses nothing. Tests should cover three cases: an empty list dismisses the dialog without crashing, a refresh while on tab 2 does not crash and clears `needRefresh`, and switching tabs puts the right fragment in `fl_order_detail_content` under its class-name tag.